The knowledge-point mastery analysis endpoint truncates knowledge point names that contain an underscore. A point called "函数_图像" comes back as just "函数", so the dashboard shows the wrong name and the entry cannot be told apart from a genuine "函数" point. The full knowledge point name should be returned unchanged, with the subject still reported correctly.

In WorkServiceImpl the analysis results are grouped into a map whose keys join the subject name and the knowledge point name with an underscore. When the service builds each AdsCockpitZyZsdzwfxVo it calls k.split("_") and takes key[0] as the subject and key[1] as the knowledge point. For a name like "函数_图像" the split gives three parts, and everything after the second underscore is dropped. So the name is cut short rather than the call failing. The fix is to split with a limit of 2, so only the first underscore separates subject from point and the rest stays whole. A separator that cannot appear in names, or a composite key object, would be sturdier. But the limit is the smallest change and keeps the existing grouping. It still assumes subject names never contain an underscore, which is probably true for subject codes and labels. Any other places that build or parse this key probably need a look too.

For the test, I'll use the existing analysis call in DataboardTest with subjectCode=100002. I'll assert that the first list entry's knowledgePointName is "函数_图像". This means the fixture data needs a knowledge point with an underscore in its name. The current haveToLearnProprotion assertion on classList, expecting 65.43 and 81.0, stays in place.